A user restricted to their own sites who has no site mapped at all currently sees every department in a department search, as if no restriction applied. They should see no department in that case, because an empty site mapping means nothing is in their scope.

When the user is not SDAdmin but holds "Restrict site access", the handler builds siteCriteria from the user's associated site ids. The criteria is built only if that array is non-empty. With no mapped sites, siteCriteria stays null, which probably means no site filter is applied and the list is unscoped. Getting no sites therefore widens access instead of narrowing it. I'll build the criteria whenever siteIds is non-null, so an empty id set becomes an in-set match (comparator 8, probably IN) that selects nothing. The toArray() result is likely never null, so the remaining null guard is mostly defensive.

I still need to check two things. First, that Criteria accepts an empty value array and yields an empty match rather than throwing. Second, how the "Resources not in any site" branch combines with this criteria, so those users still see departments that have no site. The test should log in as a guest who has the role grant but no UserSiteMapping and search departments. It should pin down an empty result, then add the mapping and confirm the mapped-site department appears.